Tapping a local notification can open the app with the wrong data. When two notifications are pending and their intents point at the same activity with different extras, tapping the older one delivers the newer one's extras. A notification scheduled with an ID that does not fit in an int is never posted, because posting fails when the alarm fires. A notification scheduled without its own intent does not open the app when tapped. Each notification should open the app with its own extras, any scheduled ID should post, and a plain notification should launch the app.

In submitNotificationInternal every content PendingIntent comes from PendingIntent.getActivity with request code 0. Intent equality ignores extras, so two notifications aimed at the same activity resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whichever was posted last, and both notifications carry those extras. If I use notificationId as the request code, each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same ID is posted again, which is what a re-post should do. Dropping FLAG_UPDATE_CURRENT would not help, because intents that compare equal would still share one PendingIntent.

The alarm-handling path has two more faults. It converts the ID with Integer.parseInt(unsignedIDasString), so an ID above the int range throws and the notification is never posted. cancelNotification already uses only the low 32 bits, per the new comment. Casting borrowedNotificationId to int keeps posting consistent with it, so a long ID is posted and cancelled under the same int. The catch is that two IDs with equal low 32 bits collide, just as they already do for cancel. The other fault is the fallback when no intent string is stored: it reuses alarmIntent, which is probably not an activity intent, so a tap does nothing useful. I'll use the package's launch intent from getLaunchIntentForPackage(mApplicationPackageName) instead. If that returns null, the existing intent != null check posts the notification with no tap action rather than crashing.

A test should schedule two notifications for the same activity with different extras, one with an ID over the int range such as 5000000001. It should fire both alarms and check that local_notification_set is empty afterwards. It should then look up each notification by its int-cast ID, send its content intent, and assert the started activity carries that notification's own extra.